ExceptionHandle's converter is called handleException, but it does not handle anything. It only turns a Throwable into the app's error type, which ErrorHandler then processes. The misleading name makes request closures hard to read. Rename it across the codebase to say what it does, with no change in behaviour.

In this request closure, both failure branches call ExceptionHandle.handleException(throwable, isToast). One branch is the inner onFailure and the other is the outer request failure. Each passes the result to ErrorHandler.handle together with errorDispose, then calls conversationViewModel.handleSendFail with msg, the error and failureThemeId. Because the call reads "handle", it looks as if the exception gets handled twice. In fact the ExceptionHandle call only builds the error value that ErrorHandler consumes. Calling it toAppException states that plainly. The arguments and the order of calls stay exactly as they are.

This is a rename, so every caller must move together. The sibling closures in the conversation, DiyAi, AiInfo, Clothes, Me and EnterVerify view models also need it. So does the declaration in ExceptionHandle itself, which probably still needs a look. I'm not adding a deprecated alias, because a leftover old name would keep the confusion alive. The check is that the project compiles and no handleException references remain. The existing failure-path tests should still see the same error passed to handleSendFail.